The channel model class and its fields have misleading names. ChannelConfig2 stores the channel number in deviceTypeCode, the channel's display name in password, and the device prefix in name. Code using them reads wrongly and invites mistakes. Give the class and fields names that say what they hold.

In SaveItemThread, a successful save copies AccountUtils.channelName into item.password. Other files use the same class, ChannelConfig2, for each channel in DeviceInfo.channels. There deviceTypeCode serves as the channel number (AddPointsThread indexes slots with it as deviceTypeCode - 1, and BaseApp sorts on it), and password is passed to record.setNickName. So the field is a nickname, not a credential. I'm renaming the class to ChannelInfo and the fields to channelNo, nickName and groupName. Adding getters or wrapping the old class would leave the confusing names in place, so I'm not doing that.

This is a pure rename and behaviour must not change. The position still goes back in arg1, and the nickname is still set only when the result succeeds. Every use has to move together: imports, casts in BaseApp, AddPointsThread, LoadDeviceThread and AppConfig, and probably AccountUtils.addChannel's return type. A build plus a check that a renamed channel's nickname is kept after a successful save should cover it.